Flattening a transformed group with `GeomNodeUtil.flatten(group, 2)` gives a leaf whose geometry sits where it would without the group's transform. Its bounding box is wrong, so anything that uses the flattened result works in the wrong place. The result should be a single leaf that keeps the group's transform.

The existing test already flattens `group` fully and checks that elements such as `Elements.ORIENT` follow their prims across the tree. It never calls `flatten` with a second argument. I suspect the code path behind that argument collects the children's prims but probably leaves out the transform of the group node itself, so the leaf ends up in the children's local frame. I want that path to apply the group's transform the same way the full flatten does, rather than asking callers to reapply it afterwards. That keeps both calls consistent for callers.

The test should pin two things. First, `flatten(group, 2)` returns a node where `isLeaf()` is true. Second, its bounding box equals `AABox(10, 0, 0, 13, 1, 5)`, the box with the group's transform applied, with a message saying it keeps the group's transform. I still need to check how the depth handling composes transforms through nested groups before I settle the fix.